The video call screen's state fields have names that don't match what they hold. The camera on/off flag is called `micEnabled`, the mic mute toggle is called `isRinging`, the front-camera flag is called `cameraEnabled`, and several dialogs and listeners have similar names. This makes the engine setup code misleading and easy to get wrong. The names should describe their real roles, and call behaviour must stay exactly the same.

In the collector that starts the call, the Zego engine is created with `activity.msgListener`, which is really the room event callback. The camera is enabled from `activity.micEnabled`. The mic is muted from `activity.isRinging`, with a comment claiming the mic stays muted while ringing. But the mic click listener flips that same field as the user's mute toggle and picks the `talk_mute`/`talk_unmute` icon from it, so the comment is wrong. The call timer gets `dialingListener`, even though it is the per-tick listener that updates the time display and triggers billing. I will rename these to `roomEventHandler`, `cameraEnabled`, `micMuted` and `tickListener`, and correct the comment. I am only renaming, not changing logic, so every call keeps passing the same values.

There is a collision to handle. The name `cameraEnabled` already exists and holds the front-camera flag passed to `useFrontCamera`. That field has to become `frontCamera` before the old `micEnabled` can take the name `cameraEnabled`, or the two will get mixed up. The other renames, such as the dialogs in the click and report-menu listeners and `billRecordId`, need to be applied consistently across every user and KDoc reference. A test should check that the initial `muteMicrophone` and `enableCamera` arguments, and the mic icon after toggling, are the same as before.